After a successful registration or login, the app saves the session token, account, user id and patient id to shared preferences. This same sequence of preference writes is copied into both the register presenter and the login screen. It should live in one place so the two flows cannot drift apart when a stored field changes.

Right now RegisterPresenterImpl's onNext handles a result code of "1" by calling PreferenceHelper.write four times. It stores the token, the account, the userId and the patientId under Constant.SHARE_PREF, reading the token, userId and patientId from LoginResponse getters. LoginActivity does the same four writes and then also writes KEY_HAS_LOGIN. Everything except the account comes from the response. So I'm giving LoginResponse a method that takes the account and writes all four values from its own fields. Both callers then make a single call. That beats a shared static helper, because the data already sits in the response object. Once it's moved, the presenter no longer needs the PreferenceHelper, EcgCRApplication and Constant imports.

LoginActivity keeps its KEY_HAS_LOGIN write, since that step only belongs to login. I also want to drop the getters and setters on LoginResponse. Before I do, I need to check whether anything else reads those fields or relies on the setters, for example the JSON mapping or tests. A test should check that a successful register and a successful login write the same four keys with the same values.